The broadcast handling in SystemEventReceiver is hard to read and review. The status-tracker branch names its cast local `$this$registerReceiver`, a form that says nothing about what the value is. The battery and storage branches use `action1` and `action2`. The cache-clear branch also has a bare `flow.getClass()` call that does nothing visible. I want this method cleaned up so each name says what it holds and every statement has a purpose. Charging, battery, storage and cache-clear handling must behave exactly as they do today. This is a readability fix only, with no behavior change.

In case 1, onReceive casts `source` to a StatusTracker and stores it in a local named `$this$registerReceiver`. It then switches on that tracker's `kind`. Kind 0 maps power-connected and charging actions to `setState(true)`, and disconnected and discharging actions to `setState(false)`. The battery branch maps BATTERY_OKAY to true and BATTERY_LOW to false. The storage branch maps DEVICE_STORAGE_LOW to false and DEVICE_STORAGE_OK to true. Each branch reads the action into its own local: `action`, `action1`, `action2`. Further down, the cache branch takes `cacheState.lastCleared`, records `System.nanoTime()`, calls `flow.getClass()` with its result unused, and then calls `flow.update(null, time)`.

The problem is only naming and noise. It is unclear why the tracker local carries the `$this$registerReceiver` form, and it reads like a receiver reference rather than the tracker. I rename it to `tracker` everywhere it appears, including the `setState` calls. I rename `action1` and `action2` to `batteryAction` and `storageAction` so each switch says which event family it handles. The plain `action` in kind 0 is already clear, so I leave it as is. I considered reading `intent.getAction()` once above the kind switch and sharing it. I decided against it because the battery and storage paths log and may return before reading the action, and changing where the read happens isn't worth it for a rename.

The `flow.getClass()` call looks like a null guard. If `lastCleared` were null, it would throw before `update`. Removing it is safe because `flow.update(...)` on the very next line throws a NullPointerException on a null `flow` anyway. The only difference is which call raises the exception. The comment about nanoTime being monotonic stays. The concatenated "DEVICE_STORAGE_LOW" literal is compiled as a constant, so I leave it untouched.

Nothing outside this method should need to change, since all of these are locals. A test should send each of the eight named actions to a tracker of the matching kind and assert the resulting state. It should also check that an unrecognized action leaves the state unchanged, and that a cache-clear broadcast still updates `lastCleared` with a nanoTime value.